The network callbacks and the fragments they report to reach the hosting activity through a method called `k()`. The name says nothing, so anyone reading the retry-and-report logic has to guess that it returns the activity, and might return null once the fragment is detached. I want every one of these call sites to use the standard, self-explanatory way a fragment exposes its activity. The null checks, the retry behaviour and the UI tasks that get posted must stay exactly as they are. This is a readability fix with no behaviour change.

In `DataCallback`, `onFailure` switches on `kind`. For each of kinds 0 to 4, and for the catch-all else branch, it re-enqueues a new call built from the same request while `retryCounts[0]` is below 3. Once the retries are used up, it posts a `UiTask` on the UI thread with a code: 1 to 5 for kinds 0 to 4, and 7 for the else branch. Each success branch fills one of the fragment's lists, for example `firstSectionItems` or `fifthSectionItems`, or shuffles `previewItems`. It then posts a `DelayedAction` with code 18, 19, 20, 21, 22 or 24. Every post is guarded by `fragment.k() != null`, and the call is made a second time to reach `runOnUiThread`.

The problem is only the name. `k()` plainly means "the activity this fragment is attached to", because the result is used for `runOnUiThread`, `getApplication()` and `getSystemService(...)`. But the name hides that meaning, including the fact that null means detached. The comments repeat the opaque name too, such as "skipped when fragment.k() is null", so they don't explain anything either. The same pattern appears in `HomeFragment`, `SearchResultsCallback`, `FeedCallback` and probably more callers.

I'm going with the plain rename to `getActivity()` everywhere, comments included. I'm not adding a new helper like a "post if attached" method. A helper would change the shape of a dozen branches at once, and it would hide that some callers, such as `HomeFragment` calling `getActivity().getApplication()`, don't null-check at all. A straight rename keeps the review mechanical. Each site keeps its check-then-call structure, so the codes, counts and conditions stay exactly as they are. I'm also not folding the two calls at each site into one local variable here. That would be a reasonable follow-up, because the activity can in principle go away between the check and the call. But doing it now would mix a behaviour question into a rename.

What else has to change is the part I need to confirm. The fragment base class (`r_2`, per `HomeFragment`) must answer to `getActivity()` with the same return type and the same null semantics that `k()` has. If `k()` is defined in project code, I either rename it there or make it delegate. If anything else still calls `k()`, it must be updated in the same pass or the build breaks. `SearchResultsCallback` and `FeedCallback` need the identical treatment, including their comments. I'll search for remaining `.k()` receivers on fragment types. Other classes may have an unrelated `k()`, so I can't replace blindly.

Edge cases are the ones the code already handles. A failure or response that arrives after the fragment has detached must still be dropped silently. In `onFailure` that happens after the stack trace is printed. On the success paths the lists are still filled, but no UI task is posted. The else branch in `onFailure` must still cover every kind outside 0 to 4 and post code 7. Nothing about `retryCounts` or re-enqueuing the same callback changes.

A test should pin down the contract, not the name. With a stub fragment whose activity is null, exhausting retries posts nothing, and a successful parse fills the list but posts no `DelayedAction`. With an attached activity, each kind posts its matching `UiTask` code once `retryCounts[0]` reaches 3. Each success branch posts its `DelayedAction` exactly once, after the loop rather than once per item. A compile check showing no callers of the old accessor remain covers the rest.